The lesson report screen is hard to read and maintain. It calls Glide, EventBus and our own helpers through short opaque names like `b.b.a.Glide`, `g.a.a.EventBus`, `.l(...)`, `.z(...)`, `.b()` and `.i(...)`. The session-mode type is called `ConnectParams` even though it describes the sport/lesson mode. The user-name helper is called `bindUserInfo`. The goal is for this screen to read in terms of the real library APIs and meaningful project names, the same as the sibling lesson and sport-record screens. Behaviour must not change: the cover image, avatar, user name and sticky step hand-off to the share screen should all work as before.

Right now the activity loads the course cover through a Glide chain written as `.l(2131558461)`, `.z(Glide.with(this).load(2131558461).b())`, `.b()`. From how it is used, this reads as placeholder, thumbnail and center-crop, but nothing in the call itself says so. The no-cover branch uses `.b()` alone. At the end it hands the step holder to the share screen with `EventBus.getDefault().i(holder)`. The comment there says the share screen's subscriber is sticky, so `i` must be the sticky post. The `mode5` field is typed `ConnectParams`, read from the "mode" extra, and used for `getTrainedTimeInSecs()`. The user name is filled in by `AppUtils.bindUserInfo`.

The need is readability and consistency. LessonDetailActivity, LessonReportShareActivity and SportRecordsActivity are moving to `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus`, `app.util.AppUtils` and `app.bluetooth.callback.SportsMode`. This screen has to follow in the same step or the shared types stop lining up. One example is the serializable "mode" extra, which LessonDetailActivity builds as a `SportsMode` and this screen casts. I am choosing a straight rename to the real API names over wrapping the opaque calls in local helpers. A wrapper would keep the unclear names alive one level down, while calling `placeholder`, `thumbnail`, `centerCrop` and `postSticky` directly documents itself. I am also renaming `bindUserInfo` to `showUserName` because it only fills a name view.

The edge cases are about keeping behaviour identical. The cover-present and cover-absent Glide branches must keep the same resource id and the same crop on both the thumbnail and the main request. The post must stay sticky, because LessonReportShareActivity registers in `onCreate` and depends on sticky delivery. A plain post would silently drop the steps. The cast of the "mode" extra only works if the producer writes the same type. That holds for LessonDetailActivity, but every other place that starts this activity with a "mode" extra still needs a look. The remaining `b.i.a` imports, such as `DownloadedCourseCache`, `TimeFormatter` and `ViewCaptureUtils`, stay as they are for now.

A test should pin down four things. Opening the report with a course that has covers, and one without, shows the cropped image or placeholder. The user name and avatar come from the session's `UserInfo`. The start time is computed from `mode5.getTrainedTimeInSecs()`. Starting the share flow delivers the step holder to LessonReportShareActivity's sticky subscriber after it registers.